The patient manager's filter screen lets a doctor choose between first visits (初诊) and return visits (复诊), but the choice has no effect. After confirming the filter, the list still shows both kinds of patient, and only the age range and the name search narrow it. There is a second fault: turning the appointment switch off and then on again leaves the filter on "all" instead of restoring the visit type that is still selected. Doctors need the list to honour the visit-type choice, and turning the switch back on should bring that choice back. Turning it off should show everyone.

In PatientManagerActivity, showPatients walks the records and skips a record only when it falls outside the filtrate's age range or fails the keyword match. The Filtrate returned from FiltrateActivity carries an order status, but nothing reads it, so the visit-type choice is dropped. The status encoding is awkward. Going by the test's expectations, 1 means 初诊, 0 means 复诊 and 2 means all. A record's orderType is 0 for 初诊 and 1 for 复诊. So a record should be skipped when its orderType equals the filter's status, unless the status is 2. I want a comment next to that inverted comparison, and I'll update the method's Javadoc so it mentions 初诊/复诊.

The switch bug is in FiltrateActivity's checked-change handler. When orderSwitch goes off it sets orderStatus to 2, but when it goes back on nothing resets the value. The status stays at 2 even though orderType still shows a selection. When the switch comes back on, I'll recompute the status from orderType.isChecked(): 1 if it is checked, otherwise 0. phoneSwitch/phoneType and seeSwitch/seeType have the same gap, so I'll give them the same treatment. Otherwise the three switches would behave differently.

I'll filter on the client side, inside showPatients, next to the age check, rather than changing the request. The age range is already applied there, and the list is already in memory, so no new round trip is needed. I haven't checked whether the server accepts such a parameter at all.

The existing test only opens the filter and confirms it unchanged, so it proves nothing about the filtering. I'll pull the open–tap–confirm–wait sequence into a helper that takes a list of view ids to tap, so the test can drive several filter rounds. The first round taps orderType and then toggles orderSwitch off and on. Afterwards the list must show 王小明 as 初诊 and must not contain 陈刚. That one round covers both the filtering and the switch-restore fix. A second round taps orderSwitch once to turn it off, and both patients must come back, with 陈刚 shown as 复诊. That round relies on the filter screen opening with the state from the first round, which probably comes in through the intent extra, but I should confirm it. The rest of the test, which taps 王小明 and checks the detail screen, stays as it is.